The launch test and the participants test each restart the stub content server with a tweaked copy of its data file, in two slightly different ways. The launch test keeps its replacement server in a local variable, so the shared server reference points at a stopped server. One shared way to serve altered data is wanted, with the shared reference kept current and a loud failure when the text to replace is missing.

Today aNewerVersionOffersTheStoreOrHomeAndAFailedCheckGoesOn copies stubs/contentserver/data.json into a temp file, swapping "latest_version_code": 3 for 4. It reads the port from TestApp.server, stops that server, and starts a local ContentServer called newer on the same port. TestApp.server is never reassigned, so it keeps pointing at a stopped instance while newer serves. The test stops newer itself, but if it fails before that point, nothing that holds TestApp.server can reach newer. ParticipantsTest has its own private serveWith that does reassign TestApp.server, so the two copies already differ. Both copies also call String.replace without checking it, so a stub file whose wording drifts would quietly serve unchanged data and the test would check the wrong thing.

I am moving this into a single public static helper on TestApp that rewrites the temp file, reassigns server and restarts it on the same port. The helper throws IllegalArgumentException when the original text is absent. It reads and writes with readAllBytes and write in UTF-8, not readString and writeString. Both test classes then call it, and LaunchTest drops its File, Files and ContentServer imports. Because TestApp.server now refers to the live server, the "server gone" step stops TestApp.server instead of newer. The test should still pin down that a newer version offers the store link and that the next launch, with the server down, goes straight home.